The title bar can only show a left button, a centred title and two fixed icon slots on the right. Some screens, such as the new chat screens, need more. They need a text label on the left in place of a centred title, and extra icon buttons that can carry a small count badge, for example for unread items. Screens should be able to add any number of these items to either side of the bar, in order. The bar should show them in its normal and themed styles and stay correct when it is populated again. Screens should also be able to empty the bar completely.

Today TitleComponent builds one horizontal row: the left button, the title text, then secondaryRight and primaryRight. On populate, bindIcon fills the two right-hand ImageButtons from TitleModel.IconAction values. That gives exactly two icon slots and no place for a text label beside the left button. There is also no way to draw a count on an icon. The chat screens need a title bar whose "title" sits in the left area as text, plus icon buttons with badges, so the fixed layout is not enough.

I could add more fixed IconAction slots in the same style as primaryRight and secondaryRight. That only pushes the limit further out, and it still cannot express text or a badge. Instead the model gets two ordered lists of gutter items, one for the left and one for the right, filled through addLeftItem and addRightItem. Each item is a GutterModel subtype: a text item with an MNString, and an icon item with a drawable, an overlay-indicator flag and a count. In the row, I put a left container straight after the left button and a right container straight before the two existing right icons. Both are plain horizontal LinearLayouts centred vertically. The existing buttons and title keep their places, so screens that never add items look the same as before.

Populate can run many times, so each container is cleared with removeAllViews and rebuilt from its list every time. I could diff the old views against the new items by id instead. The lists are short and the rebuild is simple, so rebuilding is fine. I still set each view's tag to the item's id so a view can be found later.

A text item becomes a TextView in the Heading4 style. Its colour follows the same themed flag the rest of the bar uses: text_on_image when themed, text_primary otherwise. It gets horizontal padding of a third of the 48dp size. An icon item becomes a 48dp FrameLayout holding a borderless ImageButton. Its click goes to the item's onClickHandler, which I expect GutterModel to provide along with id; I still need to check that base class. The badge is an oval in the theme colour with the count in text_on_image, placed at the top end. It appears only when hasOverlayIndicator is on and indicatorCount is above zero, so a zero count hides it even with the flag set. Any other GutterModel subtype is skipped rather than crashing.

TitleModel also needs a clear() that resets the title, the left action and handler, both right icons and both item lists. A screen reusing the bar can then start empty and not inherit the previous screen's items. The chat components being added alongside, such as the composer, typing line and message list, are the likely first users.

Tests should check several things. Items appear in insertion order on each side, in the right container. Populating twice does not duplicate views. The badge is absent at count zero or with the flag off, and shows the count otherwise. Text colour switches with the themed flag. Tapping an icon passes that item to its handler. After clear(), the bar populates with no items and no right icons.